The payment option row's Epoxy model no longer compiles against the Epoxy library and the Kotlin PaymentOptionView. Its bind, pre-bind and post-bind overrides do not match the signatures EpoxyModel and GeneratedModel declare. It calls setter and getter methods on the view where the view exposes properties. Its id overloads return the base EpoxyModel type, so calls cannot be chained. Controllers also have no way to set the payment option or listener on the model. The selection screen should build and render card rows again, with controllers configuring each row through chained paymentOption(...) and listener(...) calls.

Today PaymentOptionViewModel_ overrides bind with the previous model first and the view second. It declares handlePreBind as (view, position) and handlePostBind as (position, view). The Epoxy version in use expects bind(view, previouslyBoundModel), handlePreBind(holder, view, position) with an EpoxyViewHolder, and handlePostBind(view, position). None of these overrides line up, so the class does not compile. The three id overloads also return EpoxyModel<PaymentOptionView>. That is legal as an override, but a controller that writes id(...) and then sets anything else loses the concrete type. The sibling models for the add button, confirm button and loading row have the same mismatches, so I am fixing them together in the same way.

The second problem is how the model talks to the view. It calls setPaymentOption, setListener and getPaymentOption, but PaymentOptionView is Kotlin and exposes paymentOption and listener as properties. Property access is the natural form from Kotlin, so I switch every read and write to it. That covers bind, unbind and the many reads of view.paymentOption in handlePostBind. The view's paymentOption is non-null while the model field paymentOption_PaymentOption is nullable, so every assignment needs a non-null assertion. I keep the field nullable rather than making it lateinit. equals, hashCode and the rebind comparison all already treat null as a legitimate state, and changing the field type would ripple into them.

The model is also missing the setters a controller needs. I add paymentOption(...) and listener(...), each returning the concrete model type. Both call onMutation() so that Epoxy can catch a change made after the model was added. paymentOption also marks bit 0 in assignedAttributes_epoxyGeneratedModel. That probably feeds a required-attribute check elsewhere in the class, which I still need to confirm. listener accepts null because the view's listener is optional.

On edge cases, bind and the full rebind path now throw right away if a model reaches binding with no payment option set. Before, they passed null into a setter. In the partial rebind, two nulls still count as unchanged and skip the assignment. But if the new value is null and the previous one was not, the assertion fires. I accept this because a row without a payment option cannot render in handlePostBind anyway. That method reads cardType, lastFour, the names, expiration month and year, and selected from the view's current option. It still pins the calendar to day 1 before setting the month and still formats the expiry with Locale.US, as before. unbind still clears the listener, now through the property.

The listener rebind rule stays as it is: it only reassigns when the listener goes between set and unset. That is a separate question from getting this file to compile, and I am not changing it here. If a rebind ever swaps one non-null listener for another, the view keeps the older one, and that probably deserves its own look.

A test should bind a model with a set option to a fresh view and check that the view's paymentOption and listener match the model. It should rebind against an equal previous model and confirm the option is not reassigned. It should check that handlePostBind shows the last four digits, the US-formatted expiry built from a 1-based expirationMonth, and the radio button's checked state. It should also confirm that unbind leaves the listener null and that id(...) returns PaymentOptionViewModel_, so chained paymentOption(...).listener(...) calls compile.